Every fragment and activity caller has to cast `viewBinding` (or the result of `BaseMVVMActivity.bindingOf`) to the concrete binding class before using any view. That includes the encyclopedia test, the refresh listeners, the observers and the search and team tests. The binding should come back already typed to the screen's own binding class, so these casts are no longer needed and the code stays readable and checked by the compiler.

Today the base fragment and activity expose `viewBinding` with a general type. Every use site therefore does `((FragmentEncyclopediaBinding) fragment.viewBinding).recyclerview` or a similar cast. Examples are `EncyclopediaRefreshListener`, `EncyclopediaObserver`, `CoinBalanceListener`, `PlaySwitchTask` and `ViewClickAction`, and the tests do the same. The casts are noise. They also push a wrong-binding mistake to runtime instead of compile time. The probable fix is to make the base classes generic over the binding type, so each subclass such as `EncyclopediaFragment` declares `FragmentEncyclopediaBinding`. `bindingOf` would then return the caller's binding type.

With that in place, every cast site simply drops the cast. In this test, `rows` becomes the fragment's `viewBinding.recyclerview` directly. I still need to check every other subclass and caller for its declared type argument, including files I haven't touched yet. A raw or missing type argument would quietly bring the cast back or cause an error. Behaviour shouldn't change, and the existing tests, like the one expecting two rows and "粉丝数 1200", should pass unchanged.